The deals screen's tracking code still calls the old `DateUtils` helper in the date-slot-picker package for the "Day" event property. Other screens are switching to `DateTextFormatter`. This screen should do the same, so date-difference logic lives in one place and the old helper can be retired.

When a deals tracking event is built, this fragment sets event["Day"] by calling DateUtils.getDayDifference with a Time, the current millis and the selected date's millis. The result goes through string concatenation, so a null anywhere in the selectedData chain becomes the text "null". The other fragments that use the same helper family are moving to DateTextFormatter, and DateTextFormatter is now exposing isSameDay publicly. So this file only needs its import and this one call changed over.

I will point the call at DateTextFormatter.dayDifference with the same three arguments. That keeps the "Day" value the same, as long as dayDifference counts days the way the old helper did. I still need to check that DateTextFormatter has a dayDifference with that signature. The other callers use getDaysBetween, which may be where it belongs instead. I also need to check that no DateUtils references are left. A test should pin down that the "Day" value for today and for tomorrow matches the old output, and that a null date still gives "null".